Several Robolectric test classes each keep their own copy of the same small helpers. One waits for background work while the main looper's clock advances; another reads the latest toast's text. The copies have drifted: some return "" when no toast has shown, one returns null, and one fails outright. The same drawing of a text page for OCR lives inside one test. These helpers should live in one shared place, so every test waits and reads toasts the same way and a fix only has to be made once.

In LoginTest there is a static await(BooleanSupplier) that loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper's shadow for 25 ms, and at the end it asserts the condition. Next to it is a static toast() that reads the message TextView of ShadowToast.getLatestToast() and returns "" when there is none. BaseWebTest holds the identical pair. BackTwiceTest returns null instead of "", and ReadCropJobsTest dereferences the toast without a null check. The drift is the real problem: the same idea behaves three ways, depending on which file you happen to be in.

The project already has a Screens class, described as what a person sees and taps, used by the start command and the tests. It already imports BooleanSupplier, Duration and Looper, so I will move await and toast there as public statics. The "" version is the one I keep, because it lets an assertEquals fail with a readable message instead of throwing. I will also move the text-page drawing from ReadCropJobsTest into Screens as textPicture(dir, text), since other OCR tests will probably want it. I prefer this over a shared base test class because these classes already extend nothing and use different runners' setups; static imports keep each test unchanged at call sites.

In LoginTest, the only remaining work is to statically import Screens.await and Screens.toast and drop the now-unused imports: Looper, TextView, Toast, Duration, BooleanSupplier and ShadowToast. shadowOf is still imported and probably still used elsewhere in the class, so that needs a check. BackTwiceTest needs a look too: if any assertion there compares against null, it now gets "". Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.